The SM-mode login test in embedded mode finds the README's DBC file by scraping HTML-escaped text from the login page. That page now offers the DBC file in a real drop-down, so the lookup no longer matches. The test should read the option index from the drop-down and still log in as SYSADMIN.

Right now smLogin fetches oam/oamLogin and searches for an entity-escaped fragment: `value = &quot;N&quot;` and then `&gt;localhost_wfdb.dbc`. That means the test expects the option markup to appear as escaped text, not as a live element. The login page now renders the DBC list as a real select named dbcfileindex, so the escaped pattern can't match and the "DBC file listed" assertion fails. Other tests are also changing to match new page markup, such as the table-scoped `AWIbystagetable:selected` parameter and anchor-wrapped LOV values, so this fits the same rendering change.

I'm anchoring the regex on `<select name="dbcfileindex">` followed by the option, not just matching any option. That keeps the match tied to the field the login POST actually submits. The catch is that it only matches when localhost_wfdb.dbc is the first option right after the select tag, which is probably fine for a single README DBC. The captured index still goes into the doLogin POST unchanged, so the test still checks that the dropdown exists and that the login succeeds with its value.